The third-party registration screen (phone-code, one-tap and Google sign-up) hands its auth results to the Android main thread and ties their subscriptions to the activity lifecycle by calling the RxAndroid and AutoDispose libraries directly. The rest of the project is expected to get its main-thread scheduler and lifecycle-bound converters from its own shared helpers, so that these can be configured in one place and swapped in tests. Bring this screen into line. Also fix the phone-code bean's doc comment, which wrongly says the bean extends a config factory when it is really a Parcelable.

Right now each of the three registration branches builds an `AuthRequest` (request types 0, 1 and 3), submits it through `repository.requestExecutor`, and moves the result onto `AndroidSchedulers.mainThread()`. It then builds an `AutoDisposeConverter<Object>` with `AutoDispose.autoDisposable`, using an `AndroidLifecycleScopeProvider` that ends at `Lifecycle.Event.ON_DESTROY`. Each branch also sets up a `DelayedAction` (5, 6 and 7) and a `RegisterByThirdResultCallback`. That logic is sound. What's wrong is that the screen goes straight to the libraries and skips the project's own entry points.

The project already has `schedulers.MainScheduler` and `utils.ConfigFactory`. Because callers go through them and not the library, they probably exist so the main-thread scheduler and the disposal converter can be swapped or set up centrally. A common case is a test that wants a trampoline scheduler instead of a real Looper. While this activity keeps calling the library directly, it skips that setup. So the fix is to call `MainScheduler.get()` in each `observeOn` and `ConfigFactory.autoDisposable` in place of `AutoDispose.autoDisposable`, keeping the same scope provider and ON_DESTROY event. I could add a private helper in the activity that wraps both calls. But that would be a third way of doing the same thing, and the shared helpers are exactly what the rest of the code is meant to use. I'll keep the edit to those two calls in each branch and leave the request construction, delayed actions and callbacks alone.

The imports change with it. `AndroidSchedulers` and `AutoDispose` should no longer be referenced once all three branches are switched, so those imports go and `MainScheduler` and `ConfigFactory` come in. `AutoDisposeConverter` is still the declared type, so its import has to stay. I still need to check that `ConfigFactory.autoDisposable` accepts an `AndroidLifecycleScopeProvider` and returns an `AutoDisposeConverter<Object>` for this call site. I also need to check that nothing else in the file still uses the removed imports.

The doc comment on `PhoneCodeRegisterBean` claims the bean extends ConfigFactory "so it fits the registerBean field". That's wrong, and it would be more confusing once ConfigFactory shows up as a real helper in this file. It should say the bean is a Parcelable. The note that `writeToParcel` and the Parcel constructor must agree on the single string, which may be null, stays as it is.

The behaviour to keep intact is that a response arriving after ON_DESTROY never reaches the activity, and that success and error callbacks run on whatever `MainScheduler.get()` hands back. A test should swap the main scheduler through that helper and check that each of the three flows delivers its callback on it. It should also drive the lifecycle to ON_DESTROY before the executor emits and check that no callback fires. The bean's parcel round trip with a null account is worth pinning too, since the comment promises it.